In the series mini player, some names mislead readers. The disk cache setting that is passed to Glide for the background image is called `transform`, yet it holds a cache strategy, not a transformation. `openEpisode` also pulls out an episode item that nothing ever uses. Please clean these up so the code says what it does, with no change in behaviour.

Right now `MiniPlayerSeries` puts `DiskCacheStrategy.ALL` in a local named `transform`. It passes that local to `diskCacheStrategy` in both Glide calls: one for `logoHorizontal` and the fallback one for `icono`. The name makes a reader look for an image transformation that isn't there. I'll rename it `cacheStrategy` at the declaration and at both uses. The value, the source order and the black fallback all stay as they are.

In `openEpisode`, once the bounds check passes (position must be at least 0 and below `currentEpisodes.size()`), the method reads `currentEpisodes.get(position)` into `item`. It then serialises the whole list with Gson. I need to check that `item` isn't read anywhere later in the method before I drop it. If it truly isn't, removing the `get` call changes nothing, because the bounds check already guards the index.

This is part of a wider naming pass. In the `Series` activity the map the tests read is now `seriesByName` instead of `cache`, so `SeriesTest` has to follow that rename. An existing test that waits for an entry and checks its episode URLs should keep passing unchanged apart from the field name. No new test is needed.